The device connection code records whether a device is connected by passing bare numbers to `setDeviceConnectState`: 0 for disconnected and 2 for connected. This happens in many places across the UTE, BLE and classic Bluetooth connectors and the operator classes. A reader cannot tell what 0 or 2 means without tracing the setter, and one mistyped number would go unnoticed. I want every one of these calls to state its meaning by name, with the stored values unchanged, so the connection-state logic is readable and consistent across all connectors.

In `UteConnectManager`, the connected-device record's state is set with literals in five places. The connect path with a missing adapter or address (error 3404), the connect timeout (3402), the connect-error case 10009 and the active-disconnect path all pass 0. The bind-success branch, where `state == 2`, passes 2. The same pattern appears in `BluetoothConnector`, `BluetoothConnectManager`, `DeviceOperatorImpl` and `DeviceConnector`. Nothing is wrong at runtime. The problem is that the meaning of each number lives only in the reader's head. The success branch makes it worse, because it tests a local `state == 2` from the callback and then sets record state 2. Those are two different value spaces that happen to share a number.

I will give the two values names on `CSDeviceInfo`, since that is the type that owns the field: `DEVICE_CONNECT_STATE_DISCONNECT` and `DEVICE_CONNECT_STATE_CONNECTED`. Every call site will refer to them. I could define private constants inside each connector, but then five classes would each hold their own copy of the same meaning. I could also change the setter to take an enum, but that changes the type of a field other code probably reads and compares as an int. Int constants keep the setter's signature and the stored values exactly as they are. They also give later readers one place to look. Any other state value that exists, such as a connecting state, probably deserves a name too, and I still need to check how `setDeviceConnectState` is used elsewhere.

The one hard requirement is that the constants equal 0 and 2. Anything that persists the state or compares it against a literal must see no difference. I will search for remaining `setDeviceConnectState(` calls with a number, and for `getDeviceConnectState` compared against 0 or 2, and move those to the names as well. I will leave the callback's own `state == 2` test alone, because that value comes from the BLE callback and is not the record state. The comments about `getConnectCSDeviceInfo` possibly returning null describe existing behaviour. This change does not touch it.

A test should pin the two constants to 0 and 2. It should then drive the UTE manager through a connect timeout, a 10009 error and a bind success, and check that the record's state reads as the disconnect and connected constants respectively. That confirms the behaviour is identical to before.